Building a new payment method detail against a freshly made PymtOutTxnDTO currently fails with a NullPointerException. That happens unless someone has first called the setter for its payment method detail list. A new transaction should accept linked detail lines straight away, with no setup step beforehand.

Right now none of the list fields in PymtOutTxnDTO are initialised, so getPymtMethDtl() returns null until setPymtMethDtl is called. The existing comment already warns about this. The PymtMethDtlDTO constructor calls getPymtMethDtl().contains when it links itself to a transaction, which means any caller that skips the setter hits a NullPointerException. I could make the constructor null-check and create the list itself, but that puts knowledge of the DTO's internals into another class. Starting pymtMethDtl as an empty ArrayList fixes it where the problem is, and the only import it needs is java.util.ArrayList.

I'm leaving vochRegs, pymtOutTxnItemHist and amendRecipPlan null on purpose, and I'm rewriting the comment to say so. Code that checks for null to mean "not loaded" probably still needs that behaviour for those three lists. I should also look for any code that treats a null pymtMethDtl as "unset", because it now gets an empty list instead. The setter still replaces the list, so a caller that sets a list after lines were linked would drop those earlier lines. A test should build a PymtOutTxnDTO, construct a PymtMethDtlDTO linked to it with no setter call, and check that there is no exception and that the line ends up in the list exactly once.